The shape visitor's callbacks now use a visit/end naming scheme, but the PDF path renderer still overrides the old begin/end-style hooks (beginGeometry, beginSubpath, endSubpath, visitPolyline, visitCurve). Its @Override annotations no longer match anything, so it fails to build or its hooks are never called during traversal. It should hook into the renamed callbacks so PDF paths render as before.

Right now PdfPathRenderer extends ShapeVisitor and overrides beginGeometry to start a fresh builder with that geometry's fill mode, beginSubpath to reset the writer, endSubpath to close the path only when path.isClosed(), visitPolyline to pass points through, and visitCurve to build points scaled by 72. The visitor's hooks are being renamed across the renderers: GraphicsRenderer and ThumbnailRenderer are moving to visitGeometry, visitPath, endPath, visitPolyPath and visitBezier. With @Override on the old names, this class stops compiling. Without the annotation it would compile but silently never be called, which would be worse.

I only rename the five overrides to match and leave the bodies alone. The geometry, path, polyline and curve handling should behave exactly as before, so this step carries no behaviour change. I could instead keep the old names in the base class as forwarding aliases. But that keeps two names for every hook, and a subclass overriding both could be dispatched twice, so matching the new names is cleaner. Other ShapeVisitor subclasses probably need the same sweep, and I'll check that. A test should drive a geometry holding one closed and one open path, each with a polyline and a Bézier segment, through the renderer. It should confirm that the hooks actually fire, that the writer is reset at each path start, and that only the closed path gets closed.